Several activities, among them GrowList, UserInfo, BabyInfo, TestResult and Weight, declare listener and callback parameters with meaningless names such as arg0, arg1, arg2 and arg3. In GrowList this hurts most in the long-press handler. There the index that decides which record gets deleted shows up only as arg2, both in the dialog text and in the call that removes it. I want these parameters to have descriptive names that match the Android conventions for each callback, so the code is easier to read and review. Behaviour must not change at all.

GrowList's callbacks, like those in the other activities, still use placeholder names. OnClickListener.onClick takes arg0 for the clicked view. onAsyncTaskFailure takes arg0 for the exception, and the RemoveGrowthTask success callback takes arg0 for its SimpleResult. onItemClick and onItemLongClick use arg0 through arg3 for the adapter view, the row view, the position and the id. These names say nothing about what the values are. A comment in onItemLongClick already has to explain that "arg2 is the view position, which the code treats as 1-based", and that value is what gets passed to doRemove.

I'll rename each parameter to the name Android's own signatures use: v for onClick, parent, view, position and id for the AdapterView callbacks, e for the exception, and result for the success payload. Only the parameter names and their uses change. The long-press position stays final, because the anonymous "确定" listener captures it to call doRemove. The comment is rewritten to refer to position and keeps its meaning. I'm not touching any logic. The off-by-one mapping that doRemove's success path describes, where view position p maps to list index p - 1, stays as it is. So does the duplicated setCanceledOnTouchOutside(false) call, and so does the decrement of mCurrentPage on a failed load-more. Folding a fix into a rename would make the rename harder to review.

The main risk is shadowing inside nested anonymous classes. In onItemLongClick the inner onClick used to take arg0 while the outer method also had arg0, and that compiled only because the inner parameter shadowed the outer one. After the rename the inner parameter is v and the outer one is parent, so nothing collides. doRemove(position) still resolves to the captured outer position. Inside the RemoveGrowthTask success callback I need to check that naming the parameter result doesn't shadow a field or local the body relies on. Nothing in the visible body refers to the old arg0, but I'll confirm that before moving on. In onItemClick the lookup becomes parent.getItemAtPosition(position), which is the same call on the same arguments, so no offset is added.

The same cleanup applies to the sibling activities so the codebase reads consistently. UserInfo has spinner listeners for province, city and county that use getItemAtPosition, plus an async failure handler. BabyInfo has two failure handlers. TestResult has an empty failure handler. Weight has the two delete-dialog button listeners, where doRemove(position) already uses a proper name. The mechanics are the same everywhere and the behaviour is the same everywhere.

Since nothing functional changes, the compiler is the main check, and a quick manual pass confirms the rest. Long-pressing a row should still show "第N条记录将被删除" with the same number as before, and confirming should remove the same entry. Tapping a row should still open TestResult with the matching GrowInfo. A failed request should still show the exception message in a toast. If an instrumentation test for the GrowList long-press exists, it should pin down that confirming removes the item at list index position - 1. A test that covers the rename should pass unchanged.